A returning user who has used up their free scans taps capture a sixth time, gets the paywall, and closes it with the X. The paywall should close back onto the camera screen and offer the "get more scans" dialog, just as the explicit "get more scans" route does. Today that close does not reliably return to the camera with the dialog, which is worse when the user has already closed the start-up "as" paywall earlier in the same session. The user is left without a clear next step at the moment they most need one.

When the quota is spent (state.used is not below state.limit) and the "camera" config flag is on, IdentifyDiagnoseCameraFragment goes straight to the "camera" paywall layout with no setup on identifyViewModel. The "get more scans" path sets isRefreshing and query first, and that is probably what lets the paywall's close know to come back and reopen the dialog. Without that setup, the close behaves by whatever is left in the shared state. The start-up "as" paywall sets hasPendingScan and query "as" and, per the test comment, its close sets the same one-time flag. So a user who closed it earlier probably carries stale values into the later close.

The smallest fix is to make the capture path prepare state the way "get more scans" does: isRefreshing true, query "camera", isOffline false. I prefer that to teaching the paywall close a new special case. I also want each paywall entry to set every field it depends on, not inherit them. The splash "as" route therefore also sets isPremium false and isOffline false, and the ftus route sets isOffline false. Whether any other entry points leave fields stale still needs a look.

The test should run the real sequence. Store prefs with onboarding shown, FREE_SCAN_COUNT_USED 5 and CONFIGURED_FREE_SCAN_COUNT 5, grant the camera permission, launch MainActivity and idle past the splash. Then close the IapPaywallV1Fragment with its X, go to identify_diagnose_camera, wait until the quota limit is above zero, and tap captureIcon. Finally close the IapPaywallV2Fragment. It should assert the destination is still the camera and the latest dialog title is the get_more_scans string. A companion start-up test should check that the "as" paywall closes to main alone, after onboarding and again after a warm relaunch.